The memory booster screen keeps the app the user has just added to the whitelist in a field named `cleaner`. The snackbar undo path reads it, and so does the add-to-whitelist callback. The name says nothing about what the field holds, and anyone reading the undo or snackbar logic has to work out that it means "the app just whitelisted". The field should have a name that says this, consistently everywhere it is used, including comments. Behaviour must stay exactly the same: a pure readability cleanup.

In the activity, `cleaner` is an `AppMemoryInfo`. The add-whitelist callback sets it to the first adapter entry whose package matches. The same callback uses it to build the snackbar text, cutting labels over 14 characters. `UndoWhiteListClickListener.onClick` then reads it several times. It logs the package name. If `adapter.containsItem` is false, it builds a `BoosterWhitelistApp` from the package name, label and icon with 0 and sends a type 2 whitelist update. It then clears the whitelisted flag on the manager, adds the app back to the adapter and calls `refreshCleanInfo`. Nothing in the class is a cleaner, and the name wrongly suggests the field is some cleaning component.

I'm renaming the field to `whitelistedApp` across the activity, the add callback and this undo listener. The class doc comment and the comments in the callback that mention the field change too. I'm not reworking the logic while I'm here, even though a comment says the field isn't reset when no package matches and the snackbar then shows the previously chosen app. That behaviour stays as it is, and mixing a behaviour change into a rename would make review harder.

Because the field is package-visible and reached through `callback.activity`, every reference has to change at once or the build breaks. I'll search the project for any remaining `cleaner` uses on the activity, probably in other callbacks or the timer handler, and check the results. There is no new behaviour for a test to pin down. The existing flow should still pass: whitelist an app, tap undo once, and the app is back in the list with a single type 2 update; a second tap adds nothing.